On the electricity bill payment screen, an operator can define two extra fields, and each can be a dropdown or a textbox. When both are dropdowns, the first dropdown reads its options from the second field's list. It sends the wrong value, and it can crash if it has more options than the second. A typed textbox value only reaches the pay request if View Bill was pressed first. Otherwise an empty string goes out. Each dropdown should keep its own options. The pay request should send what the user actually typed, as the other recharge screens should too.

Right now both spinners on this screen share one list, electrictyFieldDropdownModelslist. getdropdown clears that list, fills it from the JSON, and reassigns the matching spinner's adapter on every entry. When field1 and field2 are both dropdowns, field2 is loaded second, so once setView returns the list holds only field2's entries. Both onItemSelected listeners index into it by position. Picking something in the field1 spinner therefore reads field2's option at that position. If field1 has more options than field2, get(position) probably goes past the end of the list and throws.

The pay handler has a second problem. It puts s_field1value and s_field2value into the request as they are. Those are set only by a dropdown selection or by the View Bill click. A user who types into a textbox field and pays straight away sends an empty string, even though the text is sitting in electricity_data_second_label or electricity_data_third_label.

For the dropdowns, I'll give field2 its own list, electrictyFieldDropdownModelslist2. At the top of getdropdown I'll pick the list by the dropdown_spinner tag: "spinner_data_fieild2" gets the second list and anything else gets the first. Clearing, adding and the adapter both go through that chosen list. The field2 listener then reads the second list, and the field1 listener keeps reading the first. I considered keying off which call runs last, or reloading the list before each selection, but two lists is simpler. It also matches how the two spinners are already wired separately. A tag that matches neither spinner still fills a list and sets no adapter, as before, but now it lands in field1's list instead of the shared one. I'll update the setView comment that explains the old overwrite so it describes per-field lists.

For the request, field1 sends the second label's text when that text is non-empty and falls back to s_field1value otherwise. Field2 does the same with the third label and s_field2value. That keeps the dropdown path and the View Bill path working and adds the typed-text path. An edge case: when a field is a dropdown, its textbox is set to GONE and is probably empty, so the fallback applies. That assumption needs a look in case anything writes into a hidden label. If a textbox is cleared, the stored value is used instead of an empty string. The pay-handler comment has to describe the new precedence.

The same shared-list pattern is in the data card, gas and postpaid fragments, so they need the same second list and the same listener change. In the gas fragment, getdropdown never clears its list, so choosing the list by tag there is only about which list receives appends. The gas pay handler gets the same textbox-first logic. The data card screen also sets the "Please Enter Less than" error unconditionally after its amount checks, and that flow should become an else-if chain while I'm there. The remaining affected screens still need checking.

A test should set up an operator with two dropdown fields of different lengths, field1 longer. It should select field1's last option and assert that s_field1value becomes that option's value with no exception. It should select in field2 and assert that value comes from field2's options. For textboxes, it should type into both, pay without View Bill, and assert that field1 and field2 in the request carry the typed text. With the textboxes empty, it should assert the request falls back to the stored values, or to an empty string when nothing was stored.